Submitting an offer does not pass the PIN the user entered to the server along with the order details, so the server cannot check it against the request. Each submission should carry the entered PIN. Repeated submissions should also stop spinning up a fresh network queue every time.

Right now the submit handler builds a StringRequest whose getParams map holds the details string (offer, operator, sim type), type "Send", transid "N/A" and ServerLink.Key. It then calls Volley.newRequestQueue(this) and adds the request to it. The entered PIN never goes into that map, so the server only sees the order. The PIN is probably already held in a local called pin in this scope, and I put it into the map next to the other fields. I need to confirm it is the value the user typed and is never null, because a null entry in the params would probably break Volley's encoding of the body.

Creating a new queue on every tap builds a separate queue, with its own cache and worker threads, each time, and nothing here ever stops it. I could keep one queue as a field on this activity. But other screens probably build requests the same way, so I route this through a shared VolleySingleton.getInstance(this).addToRequestQueue instead. That helper still needs a look to make sure it holds the application context and not the activity, so it cannot keep a finished screen alive.

Once the local queue is gone, the RequestQueue and Volley imports are no longer used, so they can go. A test should check that the request params contain pin along with details, type, transid and key. It should also check that two submissions in a row go through the same queue instance.